The phrase-of-the-day test should prove that the draw comes from the phrases in the database, whatever the main screen is showing. Today it only checks the one phrase on screen. It needs to save its own phrases with authors, so the widget test and this one share one way of seeding phrases.

The widget test in ListasTest seeds its one phrase by hand. It builds the Nova Frase activity (frase), types the text into edtfrase and clicks btngravarcli. It never touches edtautor. PrincipalTest now needs the same steps twice, with an author, so that its dialog can show "Quem planta colhe.\nEu". Copying four lines per phrase would spread the same setup across files. So I'm putting a static gravarFrase(frase, autor) in Base next to the other helpers, and it fills in the author as well.

In the widget test I call it with an empty author, which keeps its old behaviour of leaving the author field empty. The comment still holds, since the helper saves one phrase. The assertions after it stay the same. The widget should still show the phrase and open the app. Running the test again should confirm the helper matches the old inline steps.